Some test methods in MissionsJobsTest carry unclear prefixes such as "l1", "l2", "l5" and "L6" in their names, for example l5AchievementsAndL6LeaderboardsNeedSignIn. These read as noise and make failures in reports harder to understand at a glance. The test names should describe only the behaviour being checked, while the tests themselves behave exactly as they do now.

MissionsJobsTest has methods named l1MissionGoToOpensTarget, l2CollectMissionReward and l5AchievementsAndL6LeaderboardsNeedSignIn. The "l1"/"l2"/"l5"/"L6" fragments have no meaning that the surrounding code or comments explain. The comments above each test already describe the behaviour: "go to" opens the target screen, collecting a reward adds experience and opens the dialog, and achievements and leaderboards ask for sign-in. So the prefixes add nothing and hurt readability. I rename the methods to missionGoToOpensTarget, collectMissionReward and achievementsAndLeaderboardsNeedSignIn and leave the bodies and comments alone.

These are JUnit @Test methods found by annotation, so renaming them probably breaks nothing at runtime. Still, I should search for the old names in CI filters, scripts or docs that pick tests by name. No other test file changes alongside this one, so only this class gets the cleanup. That tidies one class only rather than keeping naming consistent across the suite. No new test is needed. The existing tests should pass unchanged under their new names.